Tests that open a screen from the main menu reach into the menu's entries through the old framework preference API. As the menu is probably moving off that API, these tests stop compiling or working. Opening a screen from a menu entry in tests should keep working.

Right now `openFromMenu` builds `MenuList`, looks up the entry with `findPreference`, and calls its `OnPreferenceClickListener` directly. That ties the helper to `android.preference.Preference`. It breaks as soon as `MenuList` stops exposing entries that way, which it probably does now that the settings screens are changing. The rest of the helper, reading the next started activity from the shadow and casting it, does not care how the click happens, so only the tap needs to change.

I don't want a second copy of the lookup here. I'll call the shared `tap(menu, entry)` helper in `SettingsScreensTest`, so menu clicking lives in one place and follows the menu's real structure. The import of `Preference` then goes away. Callers such as the account tests, including the new add-account test that opens "menu_account", depend on this helper. A test should pin down that tapping a known key still starts the expected activity.